The READ_PHONE_STATE check in AppStartTask is hard to read. It copies `context` into the throwaway locals `applicationContext` and `applicationContext2`, and it compares the permission result against a bare `0`, with a comment explaining that 0 means granted. Please clean it up so the intent is plain from the code, with no change in behavior. The network-type collection should work exactly as it does today.

Right now the method copies `context` into `applicationContext`. It calls `checkPermission` for READ_PHONE_STATE with the package name and compares the result to the literal `0`, and a comment explains that 0 is PERMISSION_GRANTED. Inside the `readPhoneStateEnable` branch it copies `context` again into `applicationContext2`, null-checks that copy, and fetches the TelephonyManager through `getApplicationContext().getSystemService`. Both aliases point at the same reference, so they add nothing except confusion. The magic number needs a comment only because the named constant isn't used.

I'll use `context` directly in both places and compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The comment then only has to say that without the permission the network type stays 0. I'm keeping the `context != null` guard as it is, even though `context.getPackageManager()` is already dereferenced earlier in the method. The goal is a pure cleanup, and removing the guard would be a separate decision. Since behavior doesn't change, any test only needs to confirm that network type stays 0 when the permission is denied and that it is read when the permission is granted.